Throughout the activities, every view lookup is still written as an explicit cast around findViewById, for example (TextView) findViewById(R.id.tv1). Since the project builds against an SDK where findViewById is generic and infers its return type, these casts are redundant. They clutter the code, produce IDE and lint warnings about unnecessary casts, and make the many repeated lookups in the tab and pager handling harder to read. The lookups should be written in the plain modern form, with no change at all to which views are found or how the screens behave.

In MainAct_T, almost every method starts by fetching views with findViewById and casting the result to the concrete type. initPlay casts to CircleImageView and CircleProgressBar, initTab to LinearLayout, initVp to OuterViewPager into the mainvp field, hidScaleIm to ImageView, and shangyigedonghua to TextView and ImageView. fanye and onClick each repeat the same seven lookups: the pager, two scale images, two tab icons and two tab labels. Each of those lookups carries a cast.

The casts add nothing. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. With the cast in place, T is inferred as View and the cast narrows it, and the value is checked at runtime in the same way either way. Dropping the cast leaves the declared variable type as the target. The compiled result is the same unchecked cast to that type. The cost of keeping the casts is only noise and redundant-cast warnings, and this one file has more than twenty of them.

I considered two bigger cleanups. One is to pull the repeated seven lookups in fanye and onClick into fields bound once in onCreate. The other is to move to view binding. Both would change the structure, and the first would change when the lookups run, which I would rather not touch in a cleanup, since the tab animation and the delayed text colour rely on the current order. So I keep this strictly mechanical. Every statement stays where it is, with the same variable names, the same declared types and the same ids. The final modifier on im1 and im3 in shangyigedonghua stays, because the animation code probably captures them. The comments on ACache, the offscreen page limit and the tab indexes stay as they are.

There is one edge to check. Inference only works when there is an assignment target with a declared type. In this file every lookup is assigned straight to a typed local or to the mainvp field, so inference has a target each time. I should make sure mainvp is declared as OuterViewPager, because otherwise setOffscreenPageLimit might not resolve. Chained calls such as findViewById(...).setOnClickListener have no cast today and need nothing. A lookup that returns null still returns null, so any crash that exists today on a missing id stays the same.

The same pattern appears in other activities, and each needs the same treatment for consistency. In PlayAct the lookups go through view.findViewById on inflated popup layouts, which is generic as well. UserInfoAct and LoginAct have long blocks of identical casts. Any other files should get the same change wherever a cast wraps findViewById. I also need to confirm the compile and target SDK are at least the level where the generic signature exists, since otherwise removing the casts will not compile.

No behavioural test really applies here. The check is that the project compiles with no new errors and that the redundant-cast warnings go away. A quick manual run-through should confirm the rest: switch tabs by tapping lin1 and lin3, swipe the pager, open the play cover, and open the PlayAct popups. Each should behave exactly as it does now.